The toolbar appearance enum and the controller-activity method that applies it are both misspelled "Appereance". The typo runs through every fragment that sets up its toolbar, including PlaceDetailFragment. That makes the API harder to search for, easy to mistype, and sloppy to read. Rename both to the correct "Appearance" spelling everywhere. The app should behave exactly as it does today.

In onStart, PlaceDetailFragment calls getControllerActivity().changeToolbarAppereance three times, in the order CLEAR, BACK, HOME. It imports ToolbarAppereanceEnum from the util enums package to do so. The only problem is the spelling of the type and the method, so this is a pure rename. I keep the call order, the comment about CLEAR coming first, the localized title and the analytics call as they are. I also considered keeping the old names as deprecated aliases, but a typealias or a forwarding method would keep the misspelling alive. A straight rename is cleaner when every caller lives in the same project and the compiler catches any caller I miss.

The rename touches more than this fragment. The enum's declaration and the controller activity's method have to change, along with every other fragment that uses them. TaxiServiceFragment, AroundMeFragment, RouteNavigatorFragment, AddWaypointFragment, SaveLocationFragment and SettingsListFragment are among these. AddWaypointFragment applies HOME before BACK and SettingsListFragment applies only CLEAR and BACK, and I leave both of those as they are. Probably I should also grep for the old spelling in any Kotlin or resource references. A successful build is the real test. Beyond that, an existing UI check that the place detail toolbar still shows back and home would confirm nothing changed.